Two catalogue tests, the dresses list opened from the Dresses tap and the search results for "dress", each check that the legacy list shows no no-results or no-connection panel over its products. Each repeats the same inline filter over the screen's texts. The check should be stated once, so both tests test exactly the same thing and a later change to what counts as a panel touches one place.

Today the dresses test and the search-results test both assert an empty list against `texts().filter { it in emptyPanelTexts || it.startsWith("No results for") }`. The filter is copied verbatim into each. `emptyPanelTexts` is already a private member of the test class, holding "No internet connection." and "Try again". The duplication means the two tests could drift: someone could widen the panel definition in one and forget the other, and the assertion would quietly mean different things on the two screens.

I'll pull the filter into a private extension on `Activity` next to `emptyPanelTexts`, named for what it answers: which panel texts are showing over the products. An extension reads naturally at the call sites as `list.panelsOverProducts()` and `results.panelsOverProducts()`, in the same style as the existing `rows()` and `texts()` calls. I'm keeping the filter exactly as it is, including the prefix match on "No results for" and the membership test on `emptyPanelTexts`, so behaviour doesn't change. Both assertions still compare against an empty `listOf<String>()`, so a failure prints the offending panel texts. No other tests or files should need to change. Nothing new needs testing, since the two existing tests exercise the helper.